The click handler for the VLSM network-configuration button keeps its fragment in a field called `fragment` and then copies it into a local `vlsmFragment` before using it. The other VLSM listeners do the same. Name the field after what it holds and drop the redundant local, so all these listeners read the same way and need less ceremony.

Today `NetConfigClickListener` stores the `VlsmFragment` passed to its constructor in a public final field named `fragment`. The first thing `onClick` does is assign it to a local `vlsmFragment`. Everything after that reads the octet fields, the mask field and `majorNetwork` through that local. The alias adds nothing. If I rename the field to `vlsmFragment`, the body can keep referring to `vlsmFragment` unqualified and the code reads the same. I prefer that to the other option of leaving the field name and rewriting every use to `this.fragment`, because the body barely changes and the validation path through `SubnetMath.isValidNetAddress` stays untouched.

Because the field is public, any outside reader of `.fragment` would break. I still need to check for such uses. The sibling listeners (the clear, octet key, octet and mask text watchers, seek bar and native banner listeners) get the same rename so they stay consistent. Behaviour should not change, so compiling the project and a quick check that the button still builds the major-network string are enough.